The app crashes with NullPointerExceptions when the publications list holds null entries, or when an edition lookup fails and a null edition is then launched. Looking up an edition or publication by guid, and launching an edition, should survive these cases without crashing. A missing entry or a failed lookup should just mean "not found" or "nothing to launch".

Right now getEdition and getPublication walk the publications list and call publication.guid.equalsIgnoreCase(...) on every element. The second pass in getEdition, which checks supplements, dereferences each element too, reading publication.editions. A null slot in publications, probably left by a partial load or parse, throws on the guid dereference. Separately, launchEdition assigns selectedEdition and reads edition.editionguid at once. So when getEdition returns null and a caller passes that result straight in, it crashes.

I'll guard at the point of dereference. Null elements get skipped in each loop: a combined condition in the two guid comparisons, and a continue in the supplement loop. launchEdition returns early on a null edition, before it touches selectedEdition, so the prior selection stays intact. This is narrower than cleaning up how publications is filled, which still needs a look, but it covers every caller. The supplement loop still iterates publication.editions and edition.supplements without null checks, unlike the first loop, which checks editions. That probably deserves a look too. Tests should cover a publications list containing null that still finds a valid pid/eid, a lookup returning null on a miss, and launchEdition(null) leaving selectedEdition unchanged.